In the live card widget, the boolean passed to `onFeedLoaded` is named and documented as "success". It actually tells whether the page came from a refresh or a load-more. The comments built on that reading call a load-more append "failure", so anyone reading the widget misreads when items are replaced or appended. The naming should describe what the flag really means, without changing how the feed behaves. The presenter's ad-slot setter and fields should also say plainly what they hold.

Today `onFeedLoaded(boolean success, List list)` branches on that flag. When it is true, it resets focus state on `recyclerView`, marks it initialised, and rebuilds the adapter with a `LiveCardConfig` at position 0 followed by the new items. When it is false, a non-empty list is appended. The comments describe the false case as a failed load whose items are still appended, which makes little sense. The presenter probably passes its `refresh` value here: the held-response path builds `PendingResponse(refresh, videoResponse)`, and replace-versus-append is exactly the refresh-versus-load-more split. So the real problem is the name, not the logic. I rename the parameter to `refresh` and rewrite the three comments to speak of refresh and load more. I keep the branch bodies exactly as they are rather than reworking the control flow, because nothing in the behaviour looks wrong once the flag is read correctly.

On the same theme, the presenter's fields move from `cardConfig`, `requestKey` and `listener` to `adSlot`, `adSlotKey` and `logger`, matching their types. The widget's `buildPresenter` then has to call `setAdSlot(adSlot)` instead of `setRequestConfig`, and the presenter's setter needs that matching name. Any other callers of the old setter or overrides of `onFeedLoaded` still need a look. A test should pin down that a true flag replaces the adapter contents with `LiveCardConfig` first and a false flag appends. `stopRefreshing`, `hideToastLater` and `hideLoading` should run in both cases, and a null or empty list should leave the adapter untouched.